The generated config mapping implementations for the JDBC data source settings, such as the build-time class handling enabled, driver, enableMetrics, tracing, telemetry and transactions, still build each ConfigMappingContext.ObjectCreator as if it were a standalone class that receives the context as a constructor argument. The object creator is meant to belong to the context instance that owns it, so these classes need to create their creators through that context. Every mapped property must keep resolving from the same key, with the same values, defaults and problem reporting as before.

Today each property in these implementations follows one pattern. The code extends the shared objectName builder with a separator and the naming-strategy form of the property name. It then creates a ConfigMappingContext.ObjectCreator by passing mc and the finished key to the two-argument constructor. Next it calls value or optionalValue with the target type, unboxing or casting the result. Any RuntimeException goes to problem reporting. The "enabled" creator is one of the odd ones out: it reads from the group's own path with no property name appended.

The only problem is how the creator is made. Passing mc in explicitly treats ObjectCreator as free-standing with a context parameter. That no longer matches a creator that is tied to its owning context, probably as a non-static inner class of ConfigMappingContext. A qualified instance creation, mc.new ObjectCreator(key), states that binding directly and drops the redundant argument. The declared type stays ConfigMappingContext.ObjectCreator, so the local variable declarations and all later calls on the creators stay the same.

I could add a factory method on the context and call it from here, but that widens the context's surface only to hide a constructor call. I could also keep the explicit-argument constructor beside the inner form, but then there would be two ways to bind a creator to a context that could drift apart. Using the enclosing instance keeps one path and keeps the generated code close to how the class is meant to be used.

Because only the creation expression changes, the key strings must come out exactly as they do now. That covers the enabled creator on the bare group path and the nested tracing group, which reads under its own prefix before the builder is reset to len. It also covers the telemetry key in the runtime class, appended as the literal "telemetry.enabled" without the naming strategy. Behavior on bad or missing values should not move either. Unboxing a null for the boolean fields such as enabled, tracing and telemetry in the build-time class still throws inside the try, and that failure still lands in problem reporting. Qualified creation on a null mc would throw a NullPointerException, which the explicit argument would probably also have caused, so nothing new appears there.

The same rewrite applies to every generated Impl class, including the runtime JDBC config with url, initialSize, maxSize and backgroundValidationInterval. It also applies to whatever emits these classes, which still needs a look so that newly generated code uses the same form. A test should map a representative data source configuration through both classes and pin down that each property resolves from the same key as before. It should check that the optional fields are empty when unset, and that an invalid value for a required field is still reported rather than thrown.